The security and privacy screen's view model still imports its SDK types (Session, Failure, the orFalse extension, ImportRoomKeysResult, DeviceInfo, DevicesListResponse, CryptoDeviceInfo) from the org.gallarel.android.sdk package. The SDK it builds against now lives under org.matrix.android.sdk, so these references no longer resolve. The device list, key import and device management on this screen need to compile against the current SDK packages and behave as before.

This view model holds a Session and works with device and key types: Failure, ImportRoomKeysResult, DeviceInfo and DevicesListResponse through imports, the orFalse extension through an import, and CryptoDeviceInfo through a fully qualified name in the signature of combineFullDevices. All of these point at org.gallarel.android.sdk. The SDK's crypto service and its default implementation are declared under org.matrix.android.sdk, with the same names and subpackages (api.session, api.failure, internal.crypto.model, internal.crypto.model.rest). So the fix is a package rename, not an API change. Another SecurityPrivacyViewModel elsewhere gets the same treatment.

I only swap the package prefix in the imports and in the inline CryptoDeviceInfo reference. I leave the combineFullDevices logic and the rest of the class as they are. I could import CryptoDeviceInfo instead of qualifying it inline, but keeping the existing form keeps the change to a rename. Two things still need a look: any other org.gallarel reference in this file, and whether orFalse really exists under org.matrix.android.sdk.api.extensions. The main check is that the module compiles. A useful test would confirm that combineFullDevices still pairs each DeviceInfo with its matching CryptoDeviceInfo, or with null when there is no match or cryptoList is null, in infoList order.